The lists tab stays empty when it is the first page the pager shows. The support ViewPager marks that page as visible before its view exists, and the one-time load never happens. The tab should load on first display, and still load only once.

Today setUserVisibleHint in ListsMenuFragment runs configurePhoneOrTablet, initializeRecyclerViews and loadInitialData the first time it is called with isVisibleToUser true while isPageLoaded is false. For the page the pager shows first, the support ViewPager sends that hint before onCreateView. At that point the views are not there, so the setup works against a missing layout. I expect the load is then lost or fails.

I'll add the condition listsMenuFragmentView != null, so a hint that arrives too early just waits. At the end of onCreateView, after initializeViews, I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again, which now finds the view. isPageLoaded still limits the load to one run, so a later real hint does nothing. I'd rather do this than move loading into onCreateView, because the tabs that are not visible should keep deferring their load. The discover and channels menu fragments get the same fix, and the channel page tabs, which already skip the hint while activity is null, get the same call at the end of onCreateView. A test should set the hint before attaching the fragment and check that the list fills exactly once.